The sample news the test server serves is too small to cover the offers screen properly. With 16 news items, only five of them flagged as offers, the offers list fits on a single page. Its load-more and pull-to-refresh behaviour is never exercised, and the home list reaches its end after just two pages. I want the fixture to grow to 23 news items, with enough offers to span more than one page. The home and offers tests should then check first pages, next pages, refresh and the end of the list against that larger data set.

Today the home test loads the first page of the home list and expects 10 rows, starting with 中秋节月饼礼盒套票 dated 2013-09-07. Scrolling to the bottom brings it to 16 rows, "news 6 to 1" after last id 7. The end-of-list test stops at 16 and checks that another scroll adds nothing: no new toast and a hidden load_more_progressBar. The offers test only waits for five rows, checks their titles in order and clicks one. It never scrolls and never pulls down, so paging and refresh on PreferentialActivity go unverified. That gap is the reason for the work. Five offers cannot fill a page of ten.

The server-side fixture is growing to 23 news items. The server paging test then expects ids 23 down to 14 for the first page and 13 down to 4 for the page after last id 14. Every expectation in this test file that depends on which item is newest or how many rows exist has to follow. I prefer to keep the old items and add newer ones on top, rather than rewrite the data, so the familiar titles stay and only move down. On the home list the newest item becomes 万圣节夜场特惠 dated 2013-10-26, and clicking the first real row should open news 23 with that title. The comment about rows 0 and 1 being the refresh head and carousel still holds. After one scroll the home list should hold 20 rows, "news 13 to 4". I'll pin 度假酒店住一晚送门票 at row 10 and a 报道 icon at row 12 in place of the old checks. A 新闻 icon now sits at row 8.

For offers, the flagged items now number twelve, so the first page is full at 10 rows. Clicking position 2 should open news 22, 团体票八五折. Scrolling to the end should load the page after last id 9, which is offers 6 and 3, for 12 rows. The five titles the test used to check at the top now sit at rows 7 through 11. They are the oldest offers, so checking them there confirms the second page is appended in order and not prepended or duplicated. Then I scroll back up, pull down, and expect the list to reset to 10 rows with 万圣节夜场特惠 first. That mirrors the refresh check on the home screen.

The end-of-list test needs a change in structure, not just a new number. With 23 items the list reaches its end only after two load-more rounds, 10 then 20 then 23. I'll scroll twice before taking the toast count. The final assertion must say 23 rows, not 20, so a partial last page (3 items here) is what marks the end. The later checks on toasts and the progress bar stay the same.

One edge case is that refresh after paging must drop the extra rows rather than merge them. Waiting for exactly 10 rows after pullDown on both screens covers that. Another is that the offers page size now matters. If the offers request asked for fewer than ten, the first wait would hang, so the test quietly pins the count at ten too.

What these tests should fix in place is the ordering by descending id on both lists and the last-id cursor for the next page. They should also cover the stop condition once a short page arrives, and the full reset on refresh.